The socket response handler base class in com.evdedex.infra.f0.d is named f_2, which says nothing about its role. Request classes, handler lookups and notification subscribers all refer to it, so that code is hard to read. It needs a descriptive name that shows it handles socket responses.

SubscribeExConversationsRequest overrides h() to return an anonymous subclass of f_2, typed on SubscribeExConversationsResponse and the request itself. Its f(response) reads the subscription id from the response. The same base type turns up in many other places. The h_2 dispatcher looks a handler up by message type through a(String). GeneralResponseHandler implements that lookup. ConversationChangeNotification.createSubscriber returns it. Several Java and Kotlin request and handler classes subclass it. Nothing about f_2 is wrong at runtime; only the name is the problem.

I'll rename the class to SocketResponseHandler in the same package, which keeps the package path unchanged. I won't add an alias or a wrapper subclass, since that would leave two names for one concept. In this file I only update the import, the return type of h() and the anonymous class. The callback body stays as it is. Every other file that imports f_2 has to change as well, including Kotlin subclasses and files not listed here, or the build breaks. A passing compile plus the existing request and handler tests should be enough to confirm the change.